The wallpaper maker screen's setup code, like several other activities, is cluttered with awkward Kotlin null handling. A view gets stored in a local just to be null-checked, `run` blocks start with `this?.` on every line, and the gradient preview repeats `this?.` on each call. It all works, but it is noisy and hides the intent. The code should be tidied into plain safe-call chains. Behaviour must not change: the same listeners are set, the same preview gradient is applied, and nothing happens when a view is missing.

In `EmojiWallpaperMakerActivity` the toolbar is found, assigned to a nullable local, and then run with `toolbar?.run`. Each of the four action views (`changeEmojiView`, `changeBgView`, `saveView`, `setAsView`) is wrapped in `run`, but the call is not safe, so inside the block `this` is nullable and every call needs `this?.setOnClickListener`. The gradient preview does the same. It casts `background as? GradientDrawable`, runs a non-safe `run`, and prefixes `setColors`, `gradientType` and `orientation` with `this?.`. The code behaves correctly. The problem is that the scope function is on the wrong side of the null check.

I'll move the null check outside the scope function. For the toolbar that means `findViewById<Toolbar>(R.id.toolbar)?.run`, with no local. The four views only set a listener, so `run` adds nothing, and `findViewById<LinearLayout>(...)?.setOnClickListener { }` is enough. Inside those lambdas, `this` is now the activity rather than the view, so the dialog no longer has to be built with `this@EmojiWallpaperMakerActivity`, though that label still works. That already matches the current code. The empty handlers stay empty. For the gradient, `as? GradientDrawable)?.run` lets the three calls drop `this?.`. The outer `is GradientDrawable` check and the non-empty colour check stay as they are, so an invalid or empty colour string still leaves the preview alone the same way it does now.

Edge cases: a missing view must still be a silent no-op, and that holds because each safe call short-circuits. The same tidy-up goes into the other activities that use the toolbar-local pattern and the status-bar `apply` pattern. A test should check that tapping `changeEmojiView` still opens the emoji type dialog, and that with valid colour strings the preview drawable ends up with a linear BL_TR gradient.